Several local variables in the client request handler have vague or cryptic names: `endPos2` for the ampersand position in the session id, `str` for the header line being logged, and `dIS` for the stream reading the served file. These names make the handler harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `ClientHandler`, the session id is cut from the form data after "sessionid=". Then `endPos2` holds the index of the first "&" in `this.server.uniqueId`, and the id is truncated there if one is found. The name `endPos2` hints at a sibling `endPos` and says nothing about what it marks, so I rename it to `ampersandPosition`. Further down, `str` starts as `reqLine`, and the loop logs each header line while `input.ready()` is true and the line is non-null. I rename it to `line`. When a file is served, the try-with-resources stream `dIS` reads `targetFileObject` fully into a buffer, which is then written to output. `fileInput` says what it is better than an abbreviation of its type.

This is a pure rename. Each variable is local to its block, so every use sits in the same method, and I only need to check that the new names don't clash with other locals in the enclosing scope. `line` is the one most likely to collide, so it probably needs a quick look. No logic, conditions or log messages change. The existing behaviour is the thing to preserve, so any test should still show that a "&" truncates the session id and that a served file's bytes come back unchanged.